Our screens build their Google Play billing helper by calling an unclear internal class from the Play billing library package, and each one passes a different store accessor. Billing helpers should come from one app-owned entry point using one agreed store identifier.

In BuyDiamondsView.onCreate the billing helper is built with n4_2.c(ReleaseConfigurations.Store.GOOGLE_PLAY.getId()). That ties us to an internal class under com.google.android.gms.internal.play_billing whose name says nothing. Other screens do the same thing, and they pass getId(), getKey(), h(), getBillingType(), storeName or storeId(). ValdaRixFragment even uses a different helper, j_2.d. Nothing shows that all of these give the same value, so I can't say for sure that every screen asks for the same store.

I'll route every screen through BillingManagerFactory.create, passing GOOGLE_PLAY.paymentProviderId. That gives one factory in our own package and one field name. I'm not adding a wrapper per screen, because that would keep the accessor drift. The call stays in the same method on each screen, onCreate here, because other code expects the helper to exist once that method has run, for example the refreshData comments and onActivityResult in SpecialOffersFragment.

Every caller's import changes as well as the call. The Kotlin screens change the same way. A test should check that the factory returns a usable BillingService for paymentProviderId.